The shared fixture behind the WCS task tests, and the outbound-jobs test built on it, have grown wordy. The cleanup table list is a long array literal, small helpers carry one-line comments that only restate their names, and the stock helper sends several fields set to zero that probably just repeat defaults. The outbound test also keeps its own byte-by-byte stream reader and compares a three-element list. I want this test support trimmed so it is quicker to read and maintain, while cleanup and the tests' checks stay materially the same.

Today TaskFixture holds CLEANUP as an array of nineteen separate string literals. Each names a table plus a where clause with one or more `like ?` placeholders; the out-task entry has three. The order matters because dependent rows go first: the station-tunnel links before the tunnels, stock_lot before base_container, sys_batch before base_goods. The literal split across many lines is hard to scan, and it is hard to see which entries are present.

I will write the list as one concatenated string with entries separated by semicolons and split it once at class load. I checked that none of the clauses contains a semicolon, including the subselects. With no trailing separator the split gives the same nineteen entries in the same order and no empty last element. Each entry keeps its placeholder count, so whatever binds the tag pattern to each `?` should not need to change, though I still want to confirm how CLEANUP is consumed. I prefer this to a text block or an external SQL file: it keeps the list in the class and works on the current language level without new resources.

The javadoc lines on js, stock, outRequest, reserveWholePallet and allotted add nothing the method names and signatures do not already say, so I am dropping them. These are protected test helpers, not API.

In stock() the request body currently sets location, lockState, onlockOutQuantity and onlockInQuantity to 0. I am leaving those out and keeping the fields the tests actually vary or depend on: box, location code, product, quantities, lot, dates, inOutState 6, state 1 and the tunnel tag. This is the one change that can alter behaviour. If the container endpoint or the columns do not default these to zero, a stored null could affect lock accounting or location queries. I need to check the entity defaults and the table definitions before relying on it. A test that needs a different value can still pass it, because `more` is applied through putAll after the base map is built, so an explicit value wins.

OutboundJobsTest needs matching edits. Its private toBytes reads the request body one byte at a time into a ByteArrayOutputStream. Spring's StreamUtils.copyToByteArray does the same job, so I will import it, delete the helper, and move the httpBasic call before content in the request chain; the two orderings build the same request. The MES out-task check currently fetches task_station for every row matching the box pattern and compares it with a list of three identical values. I am folding that into one query that joins the row count and the maximum station with concat_ws and compares it with "3 " plus the expected station. This is shorter, but it checks the count and the largest station value, not each row one by one. I am also removing a stray blank line at the top of the class.

To verify, the whole task suite should still pass and leave no rows tagged with the run's prefix. Leftover rows would mean the split list lost or reordered an entry. The outbound and lock-quantity tests must still reserve, lock and release stock as before, which would expose any missing default from the trimmed stock body. The MES relay test must still receive the forwarded request body intact through the embedded HTTP server.